When a refresh of the nearby-shops list comes back with an empty first page, the screen keeps showing the rows from the previous load. Those shops no longer match the query, so this misleads users. The stale rows should be cleared and the empty-state view shown instead.

In the onNext handler for the nearby-shop request, closeRefresh runs first. Then, if pageIndex is 1 and the result has fewer than one item, the handler disables load-more and returns early. On that path it never touches the adapter or itemList, so whatever was displayed before stays on screen. The empty-data view is never shown either. The early return is what causes the stale list.

I'm keeping the early return so the load-more disable and the refresh-close behaviour stay as they are. Before returning, I'll set itemList to the empty result and pass the same list to mfindindexAdapter.setData, so the backing list and the adapter agree. I'll make data_null visible and hide recycler_view.

The non-empty path needs a look. It probably has to restore recycler_view and hide data_null, or the empty state will stick after a later successful refresh. A test should check that a non-empty load followed by an empty page-1 refresh leaves an empty adapter and shows data_null.